When saving the downloaded title list, a failure while inserting one title leaves the database transaction open. Later database work then hangs or misbehaves. The transaction should always be closed, even when an insert throws. A failed save should leave nothing half-written and the app usable.

Today insertAnimeList opens a transaction on the writable database and loops over animeList calling insert on each AnimeTitle. It then marks the transaction successful and ends it. If any insert throws a SQLException, the method exits before endTransaction is called. The connection is then left holding an open transaction, and other code probably blocks on it or writes into it by mistake. The usual pattern fixes this: wrap the loop and setTransactionSuccessful in a try block and call endTransaction in finally. On failure the transaction then rolls back and the exception still reaches the caller. I'd rather not catch and swallow the exception here, because the caller should learn that the save failed.

A related gap exists in Anime.insert, which writes child rows without a transaction. That method is being changed in the same way, and parseXMLAndSaveToDB now rethrows instead of only logging. A test should hold the database in a transaction while the download runs, with the activity paused and stopped, then release it. It should check that the progress dialog closes, that no error toast appears after the activity resumes, and that all titles are shown and read from the database on the next start.